The nearby-store screen has paging and location bugs. The first page of stores is not counted toward the loaded total, so "load more" compares a short count against the server's total. A failed load leaves the list footer stuck, so scrolling cannot retry. After the first page arrives, the refresh state is never cleared. Location start-up hands the client an empty option. The screen should page correctly, recover from errors, and start location with the intended settings. It should also use the project's renamed contract types and the readable SDK calls used elsewhere.

Today `initLocation` builds an option with `createLocationOption()` and passes it straight to `setLocationOption`, but never stores it in the `locationOption` field. `startLocation` then calls `locationClient.setLocationOption(locationOption)` again with that field, so it overwrites the configured option with null just before starting. The fix is to assign the field first and use it in both places. CityPickerActivity has the same pattern and gets the same fix, so the two screens stay aligned. That is better than deleting the second `setLocationOption` call in `startLocation`, because keeping the field populated means any later restart reuses the same settings.

The location, option and Glide calls currently use short names whose meaning is unclear: `a(...)`, `b()`, `c(false)`, `h()` and so on. I'm replacing them with the named methods. On the client those are `setLocationListener`, `startLocation` and `onDestroy`. On the option they are `setGpsFirst`, `setHttpTimeOut`, `setInterval`, `setNeedAddress`, `setOnceLocation` and `setOnceLocationLatest`, keeping the same argument values. On the Glide chain they are `asBitmap`, `animate`, `placeholder` and `error`. The mapping has to match CityPickerActivity, which is changing the same way, so I'll check the two side by side. The empty-state holder call changes to `setText2` on `BaseViewHolder`. The name is unclear, so I still need to check that helper's signature to make sure it sets text on `R.id.tv_error`. The shutdown block keeps its null check and nulls both fields after `onDestroy`, so a second stop stays a no-op.

The activity's type parameters move from `NearbyStoreContract.Presenter`/`View` to `NearbyStoreListener`/`NearbyStoreView`. The contract itself probably changes in another file, and I need to confirm that `showStores` still matches the view interface's signature. The presenter wiring that builds the listener also needs a look.

Now the paging logic. `onLoadMore` compares `loadedCount` with `totalCount`. Only `appendStores` increments `loadedCount`, but `setupAdapter` adds the first page with `adapter.addData` directly. So after the first response, `loadedCount` is 0 even though a full page is on screen. The count lags by one page, and load-more can keep asking past the real end. Routing the non-empty first page through `appendStores` makes every displayed page count. The empty case still calls `setEmptyState` and leaves the count at zero, which is correct. I'll also update the comment on `appendStores` so it no longer says only appended pages count.

The same first-page branch never resets `refreshing`. The else branch treats `refreshing` as "clear old rows before appending". If the flag stays true after the adapter is created by a refresh, a later page could probably wipe the list instead of extending it. So I set `refreshing = false` once `setupAdapter` runs. For errors, the current path only shows the message. If the failure came from load-more, the footer stays in its loading state and the recycler won't trigger again. Resetting it with `LuRecyclerViewStateUtils.setFooterViewState(recyclerView, LoadingFooter.State.Normal)` lets the next scroll retry. This applies to any error, including a refresh error, and setting the footer to Normal there should be harmless. I'd still check that it doesn't show a footer on an empty list.

A test should pin these down. After a first response with N items, `loadedCount` should equal N, and with the server total equal to N, `onLoadMore` should not request another page. After a refresh delivers the first page, `refreshing` should be false, and the next page should append rather than replace. After an error, the footer should be in the Normal state. On the location side, the option passed at start should be non-null and carry the configured interval and timeout.